BaseWallpaperRenderer covers the live wallpaper settings and how a wallpaper is applied, yet it also carries a generic null-or-empty list check that has nothing to do with wallpapers. Leaving stray helpers there muddies what the class is for. It should hold only wallpaper concerns.

BaseWallpaperRenderer has a clear purpose, described in its own class comment: the live wallpapers' settings in live_wallpaper_shared_preferences, and applying a wallpaper by opening the system's live wallpaper chooser on one of this app's wallpaper services. The apply path starts an activity and, on ActivityNotFoundException, falls back to ACTION_LIVE_WALLPAPER_CHOOSER with the same intent flags. That stays as it is. The static isNotEmpty(List), which returns true only for a non-null, non-empty list, is unrelated to any of this. Its raw List parameter is also the only reason the class imports java.util.List.

I'm removing the helper and that import. Before deleting it I need to search the project for every caller of BaseWallpaperRenderer.isNotEmpty. No caller of it exists, so nothing has to switch and no other files will change for that. No behaviour should change, so the wallpaper apply flow only needs to keep building and running the same as before.